The start example that boots the app under Robolectric only covers the launcher and the wallpaper engine running on a 1080x1920 surface for a few frames. None of the app's own screens is ever opened: the settings, the clock-pack chooser, the standalone clock and the background chooser. So a crash while one of them starts up goes unnoticed until someone opens it by hand on a device. I want the same run to also open each of these screens and print one short line per screen, so a developer can see at a glance that each one came up.

Today the example starts the launcher, drives the wallpaper service's engine on a 1080x1920 surface, then prints the time, the selected pack and the background texture before calling engine.onDestroy(). After that point I want to build each activity with Robolectric.buildActivity(...).setup() and print something cheap from each that proves it laid out. That means the preference count from LiveWallpaperSettings, the title and price text from PacksSelectionActivity, whether the settings button is shown on StandaloneActivity, and whether ChooseBackgroundActivity is finishing. The last one matters because a screen that decides it can't run would probably finish itself straight away.

Some of these screens probably check the GLES version through ActivityManager before they set up a GL surface. Robolectric's default device configuration likely does not report GLES 2, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building any of them. That needs the ActivityManager, Context and ConfigurationInfo imports. I still need to check which screens actually do this check and what they do when it fails. I also rely on titleText, priceText and settingsButton being reachable from this package, and that needs a look too. If they turn out to be private, I would print something else rather than widen access just for an example.

I keep all of this in the existing method, before engine.onDestroy(), so the wallpaper state the engine set up, such as the selected pack, is still live while the screens open. That is closer to how a user reaches them from the running wallpaper. I prefer this over a separate test per activity because the file is a runnable walkthrough, and each step simply prints a line. The class comment should then say that the run also opens each screen. This is not a test with assertions, but if any screen throws during setup, the run fails.